When an SSH configuration logs in through the SSH agent (OPEN_SSH) and uses a proxy with a username and password, the proxy password is never saved to the password safe. After a reload it comes back empty. It should persist like it does for the other auth types.

In SshConfig, the method that saves auth data switches on the auth type. The branches for the auth types that keep a secret set passwordCredentials or passphraseCredentials and then fall through to the shared code. That code always writes both entries and probably also stores the proxy credentials. The default branch, which OPEN_SSH reaches, returns early, so nothing after the switch runs. The early return skips the proxy password, and it also leaves any stale password or passphrase from an earlier auth type in place. Writing only the proxy credentials inside that branch would keep the stale entries. Changing the return to a break lets OPEN_SSH use the shared path, so both entries get null and are erased. I still need to check that both credential variables start as null before the switch, so the break really writes null.

The test sets host.home to a temp directory and builds an OPEN_SSH config with an HTTP proxy using USER_AND_PASSWORD. It saves with an empty AuthData, blanks the in-memory proxy password, and reloads it through setConnectionConfigPatchAuthData. It then asserts that the password "pw" comes back. Last, it disposes the application and clears the property.